The order job tests carry their own private copies of screen helpers: picking a dialog list item, confirming a dialog, tapping a view, reading a text view, checking which screen was started next, saving through the menu, typing into a form cell, and building extras. The seller and people test bases hold near-identical copies of the same helpers under different names. Each copy drifts on its own, and the tests read differently per package. The order tests should rely on one shared set of helpers and keep checking exactly what they check today.

In OrderJobsTest, private static helpers wrap most interactions. pick(index) finds the latest MaterialDialog's ListView and performs an item click. answer(action) clicks the given dialog action button. click(a, id) calls performClick on the view without any condition. There are two text overloads and next(a, fragment), which asserts the FRAGMENT_CLASS_NAME extra. cell(a, tag) builds a form cell through CellViewFactory when the row has none yet, and save(form) clicks the save menu item. pick, answer, click and save each end with idle(). The WeChat paths call shadowOf(...).getNextStartedActivity() directly. The refund tests cast a cell to FormEditTextFieldCell to set the amount text. SellerTestCase and PeopleCase keep their own versions with other names: textOf, formRow, tapRow, giveBack, row, and so on.

The root problem is duplication across test bases. I plan to move one version of each helper into AppTestCase, which all three already extend. That base gains extras(key, Object), which handles both an int and a String, so callers that pass ints keep working through boxing. It also gains next(from), next(from, fragment), click, both text overloads, save, and a dialog item picker. In OrderJobsTest I delete the private copies and switch the call sites. pick becomes choose. answer(POSITIVE) becomes confirm(). The FormEditTextFieldCell casting becomes type(form, "amount", value). Raw getNextStartedActivity calls become next(a) or next(detail). The fillNote helper then uses the shared save(edit) in place of its inline menu click.

I am not adding a shared helper for the negative button, because only one place in this file presses it. At that spot I click the NEGATIVE action button inline and call idle(). A general answer(action) in the base would be used once. The refund-amount test also held one EditText reference and set it twice; it now calls type twice. That means the cell is looked up again each time. The result should be the same, since cell creation only happens when the row has no cell yet, but I should check that the base helper keeps this create-if-missing behaviour.

The edge case I need to watch is click. The shared version only calls performClick when view.isClickable(), which is how a finger behaves. The old private one clicked every time. In this file, submitTextView and commentTextView go through click. If either is not marked clickable, even though it has a listener, the test would quietly do nothing, and the following choose would fail on a stale or missing dialog. I want that kind of failure: it catches a real UI bug rather than hiding it. Still, I need to run the suite and confirm those views really are clickable.

Next, I need to confirm some things in the other bases. The seller tests used screen(i) and textOf, and the people tests used row(a, i). Those call sites have to move to the shared names or stay local. The row(a, tag) lookup that the old cell helper relied on probably already lives in AppTestCase, so I should check it before deleting anything. Any unused imports then get dropped: Bundle, ListView, FragmentActivity and the qmbform cell classes.

No test logic should change. The assertions on order quantity, coupon, payment method ids, toasts and started fragments stay as they are. A green run of the order, seller and people job tests is the check that the shared helpers behave like the copies they replace. The one intended difference is click refusing non-clickable views, and a green run would show that every tapped view is clickable.